When a customer syncs a document and picks a password-protected PDF, the app refuses it with the "encrypted PDF" message, so the customer has no way to send that file. Locked PDFs should be accepted instead. The customer first agrees to the unlock terms and conditions, then enters the PDF's password on the existing password-and-preview screen, and the file is sent unlocked into the slot they chose. When the sync screen is asked to preview a PDF, it should open that same password-and-preview screen with the file ready.

Today `openFile` checks the picked PDF in order: not a PDF, too large, encrypted, otherwise upload. The encrypted branch only calls `showMessage` with `dialog_upload_encrypt_pdf`, so a locked file stops there. The app already has a terms bottom sheet for PDF unlocking and a password-and-preview screen backed by `EnterPasswordAndPreviewSmlPdfViewModel`. What is missing is the path from this fragment to them. The invalid and too-large checks stay as they are, and so does the plain upload through `uploadSyncImage`.

The password screen reads the PDF from an activity-scoped view model, not from its arguments. So I hold that view model here with `activityViewModel` and fill it before I navigate, using `cacheItemFileDataAndSetupState` with the picked file's base64, its name and the slot's `fDocName`. I could pass the base64 through nav args, but a whole PDF is far too big for a bundle. Filling the shared view model also matches how the other screen already expects its input. The terms sheet is a dialog destination in the same NavHost, so it posts its result on the same fragment manager that holds this fragment. That is why I listen on `parentFragmentManager` with the sheet's `REQUEST_KEY` and tie the listener to `viewLifecycleOwner`. The previous-back-stack-entry saved state would also work, but I would have to check how the sheet sends its answer first. When the result arrives, a small `openPasswordScreen` helper navigates with `args.refId`, the doc name and `args.docType`.

For preview, I observe `viewModel.pdfToPreview`. When it holds a PDF, I set `_pdfToPreview` back to null first, so that a config change or coming back to this screen does not navigate again. Then I cache the file with the second flag set to true, call `previewPdf`, and open the same password screen. I still need to confirm that the underscore-prefixed live data on `SyncDocumentViewModel` is reachable from here. The meaning of that boolean is not clear to me; it probably marks an existing or already-handled file as against a fresh pick. I should check it against the view model before I rely on it.

Edge cases. If the customer closes the sheet without agreeing, no result is sent and nothing happens, while the cached file just waits to be replaced on the next pick. Calling `setFragmentResultListener` again for the same key replaces the old listener, so picking twice does not stack callbacks. Navigation goes through `safeNavigate` so a double tap does not crash on a missing action. The navigation graph needs both actions from this fragment, one to the terms sheet and one to the password screen, and I must check they exist or add them. The generated directions depend on them.

A test should show four things. An encrypted PDF no longer shows the encrypt message and instead opens the terms sheet. Agreeing opens the password screen with the slot's doc name, the ref id and the doc type. The shared view model holds the picked file's data at that point. A value on `pdfToPreview` leads to exactly one navigation and is cleared afterwards.